The action chooser pop-up tracks "a tapped row is waiting to be reported" in two separate fields that must always agree. I want that state held in one place so the two cannot drift apart, while still reporting only the first tap of a quick double tap.

Right now `selectWithDelay` checks a `selectionPending` boolean, sets it, then creates a new `Handler` and posts `notifySelection(position)` 500 ms later. `releaseAdapter` removes the handler's callbacks and clears the flag, but leaves `selectionHandler` pointing at the old handler. So the flag and the handler hold the same fact separately. Any future path that clears one without the other could block taps for good or let a second tap through. The handler reference can be exactly what I need: once it is cleared on release, it is non-null only while a post may be outstanding. So I drop the boolean, test `selectionHandler != null` as the guard, and set it to null in `releaseAdapter` after `removeCallbacksAndMessages(null)`. This also lets the old handler go. A field comment records what the null check means.

I still need to confirm that nothing else, probably `notifySelection`, reads or resets `selectionPending`. Removing the field would flag that at compile time anyway. A test should pin down three things: two taps inside the 500 ms window report only the first position, once. `releaseAdapter` cancels a pending report. After release, a new tap is reported again.